On the upcoming trips screen, cancelling a trip can remove the wrong row. The row index is taken when the cancel confirmation dialog opens. If the list reloads before the server answers, for example because a broadcast arrives while the dialog is up or while the request is in flight, the saved index may point at a different trip. That trip then disappears from the screen even though it was never cancelled. After a cancellation, the list should always match the server: the cancelled trip is gone and no other trip goes missing.

Right now `showDialogForCancelRide` stores the adapter position, and when the user confirms it passes that position to `API_CANCEL_RIDE_REQUEST`. On success, the response handler calls `mAdapter.removeFromList(position)` without checking the position. The class comment says any broadcast on its filter reloads the whole list. `getUpcomingTrips` replaces the adapter's contents with `setList`. After that, a saved index no longer refers to the same trip. The list can be reloaded at two points: while the dialog is open, or between sending the cancel request and getting the reply. Either way the wrong row is removed, or `removeFromList` receives an index that is now out of range.

I plan to keep a simple counter, `mListVersion`, and increment it each time the upcoming-trips response calls `setList`. The dialog records the counter when it opens. If the counter has changed by the time the user confirms, I pass `RecyclerView.NO_POSITION` instead of the old index. `API_CANCEL_RIDE_REQUEST` records the counter again when it sends the request. In the success handler, it removes the row only if it has a real position and the counter is unchanged. Otherwise it calls `getUpcomingTrips()` to load the list fresh. I considered looking up the row by trip ID in the adapter, which would avoid a network call. But I'm not sure the adapter can search by ID, and reloading after a change we can't account for is simpler and matches what the server has.

Edge cases: an incremented counter is never reset, so a stale version cannot match again unless the int overflows, which is not realistic. The `mAdapter != null` guard stays. The empty-state update below it still runs right after a removal. When we reload instead, the empty state is updated later by the list response, which already sets `tvError`. The method's doc comment needs to describe the new behaviour, and I need to import `RecyclerView`.

A test should open the dialog, trigger a reload through the broadcast, then confirm the cancellation. It should check that no row is removed by index and that the list is fetched again. A second test should reload after the request is sent but before the reply, and expect the same result. A third test, with no reload at all, should check that only the row at the captured position is removed.